After logging in from the purchase history screen, the list can come back for the wrong user and only the download logs reload. Also, when the request fails, the loading spinner stays up forever. The screen should reload all its data for the newly logged-in user, and show the load-failed view when a request errors.

In onActivityResult, after a successful login, the code computes mDeviceId from DBUserManager using String.valueOf(mUserId) before mUserId is refreshed from MXRDBManager's getLoginUserID. So the device id is looked up with the stale user id. I need to swap these two so the login user id comes first. After that it calls only getDownLoadLogs. That refreshes just one part of the screen, so I'll call getData instead, which probably drives the full load for this activity. I still need to check that getData does include the download logs, so nothing is lost by the switch.

Separately, the Volley request's onErrorResponse only prints "error". mRlLoading stays visible and the user never sees a failure state. In that handler I'll hide mRlLoading and show mLoadFailed, which probably matches what other failure paths do. A test should check that after login the device id belongs to the new user id, and that a network error swaps the spinner for the failure view.